On the incoming SIP call screen, the Ignore button does nothing when tapped. The ringtone keeps playing, and the user's only options are to answer or to decline. Tapping Ignore should silence the ringing, shrink the button down to its icon, and leave the call ringing on screen so the user can still answer or decline it. The screen should stay open.

Right now SipIncomeFragment looks up ignoreButton, a SimpleAnimCloseView, and only wires click listeners for acceptButton and declineButton. onClick dispatches to acceptCall() and decline() and has no branch for the ignore view, so a tap on it goes nowhere. The field's comment already says WidthAnimationTask shrinks the button, so the shrink animation exists and is just never triggered. I'll register the fragment as the ignore button's listener and add a branch that calls a new ignore() method. That method stops the ringtone through SipRingtoneManager.getInstance().stopRingtone() and posts a WidthAnimationTask for the fragment onto the button.

Ignore has to stay purely local. It must not go through SipCallManager the way decline does, because the call should stay in its incoming state and the screen must not finish. Posting the task onto the view rather than running it inline probably lets any pending layout settle first. A second tap would just stop an already-stopped ringtone and post the shrink again, which probably does no harm, but I should check that.

The test should raise an incoming call, click btnIgnoreCall, and idle the main looper for about 400 ms. It should then assert three things: the button's layout width equals its collapsed value b, the call's status is still STATUS_INCOMING, and the activity is not finishing.